The tests start the headless emulator in two places, and each copies the same anonymous-thread boilerplate around Headless.main. IdentTest has to repeat it just to pass different arguments. Tests should have one shared way to start the host with any arguments, so the startup code lives in one place.

Host.start checks whether CGame.canvas is already set. If it is not, it spins up a thread whose Runnable calls Headless.main with "--usesystemclassloader" and "CGame". It then polls until the canvas exists and GameCanvas.fps reaches 2, giving up after 20000 ms. IdentTest builds its own args array and copies the same thread wrapper inline, because it needs a different classpath setup. That is the whole problem: the launching can't be reused apart from the waiting.

I'll split the thread launch into a package-private static method on Host that takes varargs. Start calls it, and IdentTest calls it with its "-appclasspath" arguments and drops its Headless import. I'm leaving the wait loop where it is, because the two callers wait on different conditions. Host waits on CGame.canvas and GameCanvas.fps. IdentTest waits on MIDletBridge and a reflective fps lookup. The varargs parameter has to be final so the anonymous Runnable can capture it. The existing tests already cover this if they still boot the game.